The parameters of `dispatchCase` in `StateDispatch` are named `p1` and `p2`. Those names say nothing about what a flow collector and a throwable mean here. Readers have to work it out from the types. The parameters and the Javadoc that mentions them should have meaningful names, and behavior should stay exactly as it is.

`dispatchCase` takes a `kotlinx.coroutines.flow.FlowCollector`, a `Throwable` and a `Continuation`, then switches on `stateIndex`. Its Javadoc says the first two are unused: each branch starts a new `StateDispatch` and calls `invokeSuspend` rather than `invoke`, so it never recurses back. The placeholder names `p1` and `p2` make that comment harder to read. The signature looks like the shape of a flow `catch`/`onCompletion` lambda, so `collector` and `cause` fit the types. I am renaming only the parameters and updating the Javadoc text to match, keeping the "unused" note and its explanation.

Since the parameters are unused, nothing in the body should refer to them, but I still need to confirm that before renaming. Java parameter names do not affect the method signature, so callers need no changes. Named-argument or reflection use from Kotlin still needs a look. No behavior changes, so a test only needs to confirm that the file still compiles and the dispatch cases behave as before.